The result wrapper used by the picture-detail screens carries a meaningless generic name, and its HTTP client and callback types are named the same way. That hides which feature they belong to. Give these types names tied to the detail feature, and keep behaviour unchanged.

Right now CustomImagesView imports Resource2 and observes a LiveData of Resource2<DatePictureBean> through dateObserver. Its inner DatePictureCallback implements Resource2.ResourceCallback. The recycle-bin RecycleVM and MemoryMediaViewModel expose LiveData typed on Resource2 too. MemoryMediaViewModel builds its states with Resource2.success, exception and error, and it sends requests through HttpClient6 and HttpCallback3. The numbered names say nothing about what the types are for, so I'm renaming the wrapper to DetailResource. In the view model the client becomes DetailHttpClient and the callback DetailHttpCallback.

I'm doing a straight rename, not a typealias or a deprecated subclass. A subclass would leave two names for one type, and the LiveData generics would stop matching across the files. In this view only the import, the Observer generic, the onChanged parameter type and the implemented ResourceCallback interface change. The handle call and the callback methods such as onLoading stay as they are. I still need to check every other user of Resource2, HttpClient6 and HttpCallback3 so that everything compiles together. No behaviour changes, so a successful build plus existing tests for the load, delete and renew results should be enough.